Staff can't mark a table as seated from the reservations screen, and they can't free it again. The table menu on that screen needs this action, so the floor reflects who is actually sitting down. It should call the server's mark-seated endpoint for the selected date and then refresh the list.

The repository already wraps the table service for other table actions. updateTableMinimum, for example, passes dataSource.apiKey along with its arguments and returns a Single<ResponseMessage>. Nothing yet reaches the server's seated flag, so the presenter has nothing to call when the menu's markSeated action fires. I'll add a thin repository method, markSeated(tableId, date, seated), and keep it in the same style. It supplies the api key itself, so the presenter never handles credentials, and it returns Single so it fits the presenter's prepareSingle/subscribe flow. Unmarking is the same call with seated false, not a second method.

The service method still has to exist: a PUT on the table id path, with api_key, date and seated as query parameters. The presenter reads tableIdKey and tableMarkKey from the bundle, defaults to false when the flag is missing, and refreshes on success. Both the id and the date are nullable, so a missing id probably just gives a server error that gets shown to the user. A test should check that marking sets the flag for that date and that unmarking clears it.